Two fields in the game engine and the player have names that mislead readers. The engine's redraw flag only controls whether the "GOTO Level" message is painted after a level rise. The player's "power" value has nothing to do with strength: it holds the id of the last stair the hero landed on. Please rename both so they say what they mean. Behaviour must stay exactly the same, and the tests should read clearly.

GameEngine.needsRedraw is set when score reaches a multiple of 15 above old_score. It also advances level and shortens the tick. The canvas paints the level message while the flag is true, and FlagResetTask clears it. So the flag only means "show the level message", and I'll call it showLevelMessage. Player2.power is set to 1 in the constructor and to spawnId whenever Actor.update or Walker.update runs on landing. In the engine's collision loop, a fall-through or overlap counts only when enemy.spawnId >= player.power. That makes it an id comparison: stairs spawned before the last one landed on are ignored. I'll name it stairId. I'm renaming rather than adding comments, because the Actor comment already has to explain that "power" is a stair id. Fixing the name is cleaner.

This is a pure rename, so every reference must move together. That covers GameEngine, Player2's declaration and initial value, Actor and Walker update, the FlagResetTask clear, the GameCanvas paint check and its comment, the Actor comment, and the tests. The comparison operator and all values stay the same. The tests should still confirm three things: landing copies stair.spawnId into hero.stairId, a level rise sets showLevelMessage with interval 95, and setting stairId above a stair's spawnId makes the hero fall through it.